In MainActivity, several @BindView annotations use raw integer resource ids instead of named R.id references. These numbers break whenever resources are regenerated, and they hide which view each field binds to. The bindings should refer to the views by name, as tv_voicing already does.

Five fields in MainActivity are bound by hard-coded integers: tab_layout, viewPager, unread_tv, view_neterror and rl_tab_bg. Only tv_voicing uses R.id.tv_voicing. Any change to the resource table can silently shift those integers, and a binding would then fail or pick up the wrong view at runtime. I'm replacing each one with its named id: R.id.tab_layout, R.id.viewpager, R.id.unread_tv, R.id.view_neterror and R.id.rl_tab_bg. Keeping the constant-style annotations is better than moving to findViewById by hand, because ButterKnife needs compile-time constants and the rest of the class already relies on it.

The same numbers appear in MainActivity_ViewBinding and ActivityMainBinding. Those files need the matching names so the two binding paths stay in agreement. UnionFragment and HallFragment reuse 2131364181 for tab_layout, so they change with this too. I should check that tv_voicing resolves to the intended R, since its id probably comes from the uikit library. A test that inflates the main layout and binds the activity should confirm that every field is non-null and has the expected type.